On the merchant info screen, picking a province, city and region can reach the handler before the merchant's details have loaded, and the screen then fails. A region pick should only be applied once the merchant is loaded, so an early selection never fails.

The region receiver in MerchantInfoActivity acts as soon as an intent carries all three of PROVINCE, CITY and REGION. It stores those values and then sends the update request, since the type 3 success branch reads them back to build the area text. The problem is that the handler assumes cloundBusinessCircle is already set. If the broadcast arrives before the merchant data has come back from the server, anything in the branch that uses that object probably dereferences null. The exact uses inside the branch still need a look.

I'm adding cloundBusinessCircle != null as the first condition of the existing check. That way an early broadcast is dropped the same way a partial selection already is, and neither the stored area nor the server is touched. I prefer this to guarding each use inside the branch, because half-storing the area without sending the request would leave the screen state inconsistent. I'll also update the comment to say the merchant must be loaded.

A test should check two things. First, a full three-level broadcast with no merchant loaded changes nothing and sends no request. Second, the same broadcast after loading still stores the area and sends the request.